In PostHybridDataService, applicationInForeground stores the result of getRunningAppProcesses in a variable called services, though the list holds running app processes. The misleading name makes the foreground check harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

applicationInForeground asks ActivityManager for the running app processes. It then checks whether the first entry's processName matches getPackageName, ignoring case, and whether that entry's importance is IMPORTANCE_FOREGROUND. The local variable holding that list is named services, which suggests running services rather than process records. That is the only problem here. I rename it to processes and leave the method's logic alone. The same kind of naming cleanup is being done in other files, so this keeps the codebase consistent.

The rename is local to the method, so no other code should need to change. I am deliberately not touching behaviour. The method still reads only the first entry, and it still does not guard against a null or empty list from getRunningAppProcesses. A test of the foreground and background results should pass the same way before and after the rename. Compiling is the main check.